On the classify screen, the category the user has already picked is lost when the activity is recreated, for example after rotation or after the system kills it in the background. The selection should survive recreation so the user doesn't have to choose again or return an empty result.

Activity_Classify reads "datalevel" from the intent extras in onCreate and builds data from it. Level 1 uses the draft_classify array and level 2 uses the sub list. The chosen category lives in the field str_draft_classify. That field is only held in memory. When the activity is destroyed and recreated, the intent extras come back, but str_draft_classify starts over as null. Whatever the screen later returns or shows from it is then empty. The intent can't carry this value because it is set while the user interacts.

The usual fix is to override onSaveInstanceState and put the string into the Bundle. Then in onCreate, when savedInstanceState is non-null, I read it back. I do this right after reading datalevel, so the value is there before the adapter and listeners are set up. Bundle.putString accepts null, so a screen with nothing selected yet restores cleanly to null. Other fields may need the same treatment, but that still needs a look. A test should rotate the screen, or recreate the activity, after selecting a category and check that str_draft_classify keeps its value.